When a show attempt times out in the Criteo interstitial adapter (and the Adpie interstitial and reward adapters), the timer's background thread keeps running after reporting error 140. The flag that blocks overlapping shows may also not be seen promptly on other threads. A timed-out show should leave no thread behind and should reliably allow a new showAd.

Today `startShowTimer` creates a new `Timer` and schedules a task. If `onAdOpened` does not cancel it within 3000 ms, the task sets `isRunningShowTimer` to false and reports error 140 through `showFailed`. The task never cancels the `Timer`, so its thread probably stays alive, and each timeout probably adds another one. The flag is also written on the timer thread but read by `showAd` on another thread, and it is a plain field, so that write may not be visible there.

I'll have the task call `stopShowTimer()` instead of clearing the flag itself, so one path cancels the timer and resets the flag. I'll also mark the field `volatile`. The comment in the Adpie adapters says only that the flag is cleared first so showAd can be tried again, so I still need to check that `stopShowTimer` really ends the timer's thread and clears the flag. I also need to check that it is safe when `onAdOpened` calls it at about the same moment; `Timer.cancel` may be called from inside its own task. The same edit goes into the Adpie interstitial and reward adapters. A test should check that after a timeout the flag is false, `showFailed` fires once, the timer thread exits, and a later `showAd` goes through.